The chart section of the stair side view draws some elements in the wrong place and with the wrong counts. The unit arc row sits lower than the upper flight. The two slanted tick rows use each other's step counts, so any stair whose upper and lower flights differ shows wrong tick counts. The arc should sit at the upper flight's rise, and each tick row should follow its own flight's step count.

In `drawUnitRow`, the `ArcDrawer` is placed at `offset + getUpperFlightRise()` plus `getWinderRise() + getRiserHeight()`. That extra term pushes the arc down by one winder rise and one riser, below the upper flight it is meant to mark. The arc count already comes from `getUpperStepCount()`, so the anchor should be the upper flight's rise alone, and I am dropping the extra term. The two slanted-bar rows have a separate problem: their counts are crossed. The mirrored row, which is flipped with `canvas.scale(-1, 1, ...)` about its own anchor, draws `getUpperStepCount() + 1` bars. The unmirrored row draws `getLowerStepCount()` ticks, plus one more when `getStairType() > 2`. I am swapping the two sources so the mirrored row uses the lower count plus one and the other row uses the upper count. The "types above 2 draw one extra tick" rule and the mirroring stay as they are, and I am correcting the comment that names the count.

The swap is invisible whenever the upper and lower step counts are equal, which is probably why it went unnoticed. A test should therefore use different counts, for example a lower count of 3 and an upper count of 5. It should check that the mirrored row gets lower + 1 bars, and that the other row gets the upper count, with one extra for stair types above 2. It should also check that the arc's Y equals `offset + getUpperFlightRise()`, with no winder or riser term added.